The voice (NLU) screen decides between success and error feedback by comparing state ids against bare numbers. If the text-to-action state classes ever change their ids, the screen silently stops reacting. It should follow the ids the state classes themselves define.

In NluActivity the switch on state.getId() uses the literals 23 and 14680088. The first shows the transcript with the green success icon and finishes after 1500 ms. The second makes llAlertVoiceResults visible. Those numbers copy ids owned elsewhere, namely TextToActionError.STATE_TEXTTOACTION_ERROR and probably TextToActionSuccess.STATE_ID_TEXTTOACTION. Nothing ties them together, and the error class's own doc says its id must stay unique, so it may be renumbered. I'm switching the cases to reference those constants directly. I'm not adding a mapping table or an instanceof chain, because the switch is already keyed on ids.

A Java switch label must be a compile-time constant. TextToActionError's field is a static final int initialised with a literal, so it qualifies. I still need to confirm that TextToActionSuccess.STATE_ID_TEXTTOACTION is declared the same way and equals 23. Rewriting the error id as 0xE00018 keeps it at 14680088, so behaviour doesn't change. Both classes need importing. A test should pin that each state's getId() reaches its intended branch.